String resource identifiers are spread across several holder classes in different packages. This observer pulls its IDs from one, the map search screens from another, and the activity base from yet another. The same key, such as the "updating weather" or "loading" text, can be reached through more than one class. That makes it hard to tell which holder is the real one and easy for the copies to drift apart. Every screen should read its string IDs from one shared place, and what users see should stay exactly the same.

Right now `DispatchingObserver` imports `ids.StringIds` and uses it for every piece of user-facing text it sets. That covers the location-permission explanation, the app name swapped in for the literal "AccuWeather", and the messages for locating, updating, locate succeeded and locate failed. It also covers the cached loading text, filled in once progress reaches 100, and the updating text on the `LoadingDialog`. Other classes use `res.StringIds`, `res.AppStrings` or `common.MapStrings` for some of the same keys, `w_common_updating_weather` and `w_common_loading` among them. So a single resource is reachable by several names, and nothing stops them from disagreeing.

My plan is to make `app.res.StringResources` the one holder. Every caller in the project gets pointed at it, this observer included. The other way would be to keep one of the existing holders, say `res.StringIds`, and move everyone onto that. But the holders already split by area in a way that suggests keys were sorted by feature, not by resource type. A single holder under `app.res`, next to the other resource-ID classes, fixes that sorting properly and ends the guessing about which package to use.

In this file the work is mechanical: swap the import and requalify each reference. The control flow stays the same. That includes the `fragment.loading` branch, which states set `loading = true`, the `progress >= 100` clamp, the one-time caching of `loadingText`, and the `hideDelayed(5000L)` call. The "AccuWeather" replacement still runs on the resolved explanation string. Several calls pass the ID straight to `setText` rather than resolving it first, so each constant has to stay an int resource ID. A change of type would silently pick a different overload. The `feedback.FeedbackStrings` import stays as it is here. Whether it should move into the shared holder as well still needs a look.

Outside this file, every other holder's users have to switch too. That includes the map search activity, the task runnable's `AppStrings` and `MapStrings` uses, the activity base's shortcut labels, and the locations fragment title. The new holder must define every key those callers need, `Accu_Loading` and the shortcut titles among them. Once nothing references the old holders, they can probably go. The build will confirm whether any reference was missed.

A test should pin down that each locating state still shows the same message. It should check that the permission text still has the app name in place of the literal, and that the loading text resolves to the same string once progress reaches 100. A check that each shared constant equals the matching generated resource ID would catch any mapping mistakes.